Every app test has to remember to call AppDriver.backend() first, often just for its side effect. A test that forgets this runs without the stub backend in place. Starting the backend should be declared once per test class, and tests that need the stub should be able to reach it from there.

At the moment each test in SignUpTest starts the stub by calling AppDriver.backend() at the top of the method. The verify-email step test keeps the result, while anEmailAlreadyTakenIsRefusedOnTheForm calls it and throws the result away. The setup is imperative and spread across many classes, so a new test can easily skip it. A JUnit rule ties the backend's lifecycle to each test. The class declares the rule and reads app.backend where it needs the stub.

The class already has a compose rule declared with @get:Rule. I give AppRule order = 1 so the ordering between the two rules is explicit, as in the other compose-based tests. Classes with no compose rule can use plain @get:Rule. The test that only called backend() for its side effect loses that call, because the rule does the work. I still need to check how AppRule is set up and cleaned up. The existing tests should go on passing unchanged, with the backend ready before startOnLogin.